The chat web view exposes a JavaScript bridge, and its getUserToken call returns the logged-in user's token to any page that happens to be loaded. If the user follows a link or is redirected to a different site inside that web view, that page can read the token too. The token should only be handed to pages on the same host as the URL the fragment was opened with. Any other page should get an empty string, just as a logged-out user does.

Right now getUserToken only checks UserManager.isLoggedIn() before returning UserManager.getUserToken(). The bridge method has no idea which document is calling it. The fragment keeps the launch address in url, but the web view can navigate away from it, so nothing ties the token to the intended site. I want to know what the web view is currently showing. The WebViewClient already overrides onPageFinished, so I'll add onPageStarted and store the address there in a new field, pageUrl. Recording it at page start rather than at page finish means scripts that run while the page is still loading are checked against that page, not the previous one. JavascriptInterface methods run on a background thread while the client callbacks run on the UI thread, so I'll mark the field volatile. I could call webView.getUrl() instead, but that has to be called on the UI thread, which the bridge thread is not.

The check compares hosts with Uri.parse(...).getHost(), ignoring case. A null url, null pageUrl, or null host returns false. Before the first page starts, the token is therefore empty. Scheme and port are not compared, only the host. Tests should cover three cases: a token for a same-host page while logged in, an empty string for a foreign host, and an empty string for a page address with no host. Logged-out behaviour does not change.